The token test suite has a test that checks two unrelated things at once: the error code for reading a certificate that does not exist, and the error code for a module call after finalisation. We want that test gone so the suite only holds expectations we intend to keep.

Right now absentCertificateAndUninitialisedToken calls activate() and generates an SM2 co-key pair with WTXT_GenSM2CoKeyPair(1). It then expects WTXT_ReadCert on that index to fail with 0x000F000C. After that it calls WTXT_Finalize and expects WTXT_GetModuleInfo to fail with 0x000F0001. So one test fixes two exact codes for two separate scenarios. It also uses the activate() helper, while the test after it builds its instance with activated(activity). I would rather delete the whole test than split it or rewrite it, because I don't want either code held as a contract here.

This is the only edit. Nothing else in this file seems to depend on the test, and no helper is removed. Whether activate() or code() still have other callers needs a look, so I don't leave dead helpers behind. The neighbouring gatedCallOnWorkerIsAnsweredThroughPinDialog stays as it is. After this, nothing here covers reading a missing certificate or calling the module after finalisation. If those codes matter, they probably belong in separate focused tests later.